SnapshotWriter and several sibling classes import XML DOM, parser and log4j types through prefixed package names instead of the standard ones, and the char helper throws on an empty string. The classes should compile against the standard packages and handle empty input without crashing.

SnapshotWriter imports ParserConfigurationException, Element and Logger from prefixed packages such as com.appdynamics.javax.xml.parsers and com.fenvetra.util.org.apache.log4j. Those prefixed copies probably are not on our classpath, so I point the imports at javax.xml.parsers, org.w3c.dom and org.apache.log4j. The import switch needs no code changes beyond the import lines. The same prefixes appear in SnapshotLoader, SnapshotIndex, the config parsers, XmlConfigWatcher and the request trackers, so I change them together, and I still need to check the files I haven't touched for leftover prefixed imports.

The scramble helper XORs element 0 whenever the length is below 2. That includes an empty string, where indexing element 0 throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps single-character behaviour and returns an empty array unchanged. The sibling helpers share the bug and get the same fix. A test should cover the empty string, one character, and two or more characters.